The product list adapter in the billing screen is written against short, unclear names: a base activity type `h`, `RecyclerView.e`, a holder type `RecyclerView.a0`, and methods `a(...)`, `a()` and `c()`. They probably do not match the public AppCompat and RecyclerView API the app now builds against. The adapter should use the standard activity, adapter and view-holder types and the standard callback names, so it compiles and is called by RecyclerView. Listing SKUs with title, description and price, and starting a purchase of the tapped SKU, should work exactly as before.

Right now `ProductAdapter` extends `RecyclerView.e`, keeps its activity as an `h`, and overrides three methods. `a(ViewGroup, int)` inflates `layout_product_display` and returns the holder. `a(RecyclerView.a0, int)` binds the SKU at `position`. `a()` returns `skuDetails.size()`. The inner `ProductViewHolder` extends `RecyclerView.a0`, and its `onClick` reads the row index from `c()`. From how each one is used, these are clearly the RecyclerView adapter callbacks, the view holder base class, its adapter-position accessor and the AppCompat activity. Under these names they probably do not line up with the library the project compiles against, so the `@Override` annotations either fail or point at the wrong methods.

I'm giving each one its standard name: `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. I'm keeping the method bodies as they are. Renaming only what maps one-to-one keeps the behaviour identical and lets the compiler check every override through the existing `@Override` annotations. I'm deliberately leaving the billing-side types alone: `j` for SKU details, `b.a.a.a.a_2` for the client, and the `currentSku.a()` call. Their meaning isn't clear enough from this file to rename them safely, and renaming them is a separate job. I'll also update the comment in `onClick` so it names `getAdapterPosition()` and still explains that the index is taken at click time, not from the position used when binding.

The constructor now takes an `AppCompatActivity`. Callers need a look, but `PurchaseItemActivity` already extends `AppCompatActivity`, so it should still fit. The same switch from `h` to `AppCompatActivity` is going through the other activities, such as `ExpirePrompt`, `In_App` and `SubscribeActivity`, so the import change here is consistent with them. Inflation still goes through `activity.getBaseContext()`, which `AppCompatActivity` provides.

A test should pin down three things. First, `getItemCount` equals the size of the SKU list. Second, `onCreateViewHolder` returns a `ProductViewHolder` built from the product layout. Third, `onBindViewHolder` fills name, description and price from the SKU at that position. A click test should check that tapping a row selects the SKU at `getAdapterPosition()` and passes a one-element list to the purchase flow.